When the SDK application starts, the compliance processor is configured with the inactivity feature, but nothing registers the SDK's compliance handler as a listener to its results. A wipe or other compliance action found before login is therefore not carried out. Startup should register that handler, and the startup test should check that it does.

Right now the started block of SdkApplicationDelegate calls AWSDKCompliance.configureInactivityCompliance() and then AppStartup.start(). Nothing in that block makes AWSDKCompliance a listener of ComplianceProcessor. The login chain and login completion look for compliance results, but results produced before login have no listener, so actions like a wipe are dropped. I'll replace the AppStartup.start() call with AWSDKCompliance.registerListener(), right after configuration, and drop the now-unused import. Whatever AppStartup.start() did beyond this still needs a check so nothing else is lost. I'm keeping registration in the delegate, next to the configuration, rather than leaving it to the login code. That way results are heard from the start.

Because ComplianceProcessor is a singleton and its listener set is static, one registration would leak across tests. The AppGraph rule's after() should clear the app context and remove the AWSDKCompliance listener. The start test should assert that the static "listeners" field, read through ReflectionHelpers, contains AWSDKCompliance.INSTANCE, alongside the existing app-context and feature checks.